The live match state, meaning both teams, the play state and set-piece type, the ball holder and position, the controlled player, the referee, the training phase and stage and outcome, the animation frame and the resume flag, is reached through a class called Match. The screen controller and the unit steering code use it for the same values, and the shared state that both depend on lives elsewhere. That split makes it hard to tell where match state is kept. All match-state access in the screen controller should use the one shared home, and screen behaviour should not change.

Right now ScreenController reads and writes match state through static fields on Match. It marks a sold player unavailable with Match.homeTeam.available. It sets Match.trainingStage, trainingPhase, trainingReset and ballMoving when a challenge starts or ends. In the pause menu it works out canSubstitute, setPiece and substitution from Match.playState, prevPlayState, setPieceType, ballHolder, controlledPlayer and referee. It builds the score string from Match.homeTeam.goals and awayTeam.goals, and it calls Match.changeState(20, ...) when a pending substitution goes through. It also sets Match.resumeFlag, reads Match.animFrame for the player preview, and compares goals to pick the reward text.

UnitSteering also reaches into Match, for Match.phase, subPhase, aimAssist and hintUntil. GameState is already the place where the ScreenController section of the shared state lives. The fix is to give GameState one documented block of match fields and have both callers use it. That block covers homeTeam, awayTeam, teams, playState, prevPlayState, playPhase, subPhase, setPieceType, ballHolder, ballX, ballY, ballMoving, controlledPlayer, referee, the training fields, animFrame and resumeFlag. One name changes along the way: UnitSteering's phase becomes playPhase. ScreenController never reads phase, so that rename doesn't touch this file.

I considered keeping Match and making it a thin alias that forwards to GameState. I'd rather not. Two names for the same statics is the same confusion I'm trying to remove. Every access in this file except one is a plain static field read or write, so a direct rename is mechanical and easy to check. The one method call, changeState, has to resolve on GameState as well. It isn't in the new field block I'm adding, so I still need to confirm where it lives, or move it, before this compiles.

Most of the work is checking that every expression keeps its logic exactly. The setPiece condition is a long negated disjunction. It has a nested check that playState 8 counts only outside replay and overlay, and a check of "ballHolder != 0 && -1 != ballHolder". Only the qualifier should change in those, not the operators or the grouping. The same care applies to the substitution condition, which mixes setPieceType values 12, 7, 11, 17, 15, 0 and 3 with the controlledPlayer.action test and the referee.mode == 2 test. The reward branches must keep their strict greater-than, equal and less-than comparisons of goals.

Some things have to change elsewhere. UnitSteering's uses move over, including the hint and aim-assist fields. Every other file that still says Match needs the same treatment, and I'll search the project for remaining references. If Match ends up empty, it can be removed. GameState.homeTeam and its siblings are typed MatchState, so homeTeam.available and goals need to exist on that type. controlledPlayer and referee are typed Unit, so action and mode must be reachable on Unit. Unit now declares action, but I still need to confirm that mode is there.

Because this is a pure rename, tests should check that behaviour stays the same. Set the shared playState, setPieceType and ballHolder to known values and confirm the pause menu offers the set-piece and substitution items exactly as before. Set the home and away goals and confirm the score string and the +200, +100 and +50 reward text. Sell a player and confirm the right homeTeam.available slot becomes false. Start and end a challenge and confirm the training phase and stage values it sets. A clean build with no Match references left is the first check.